IrSendTask's IR send code is harder to read than it should be. It uses a throwaway result variable, array-wrapped reflection arguments, a vague exception name, and the magic number 1 for the toast duration. The code should read clearly while sending, error reporting and unlocking keep working exactly as now.

Right now doInBackground fetches the "irda" system service, reflectively looks up write_irsend taking a String, and invokes it with patterns[0]. On success it sets success to true, and any exception sets it false. It then returns a local result that always holds "Executed". The parameter types and arguments are wrapped in explicit arrays even though getMethod and invoke are varargs. finishSend shows a toast with the literal 1 as its duration. I'm part of a wider tidy-up that drops redundant casts and renames unclear variables across the app, and this class gets the same treatment.

I'll pass String.class and patterns[0] directly as varargs, which compiles to the same call. I'll return "Executed" inline and rename localException to e. I'll also replace 1 with Toast.LENGTH_LONG, which names the long duration that 1 stands for. Behaviour must not change: the same error text shows on failure, and irBusy is still cleared after every attempt. A test should check that a failing service still shows the toast and resets irBusy.